Several identifiers in the location list and qibla code have misleading or misspelled names. The location adapter's helper that formats coordinates to five decimals is named as if it gave two. The click listener's flag is called "isActivated" but actually means delete or choose. Typos like "Qiblaa", "Angel", "Tomorow" and "doubt" also appear. Names should say what the code does so it is easier to read and maintain.

In the adapter, bindItem formats latitude and longitude through getTwoDecimal. That helper builds a DecimalFormat with the pattern "#.#####" and appends "...". Its own comment shows 106.8271594 turning into "106.82716...", which is five decimals, so the name misleads anyone reading the call sites. I rename it to getFiveDecimal. I keep the pattern, the suffix and the locale-dependent separator as they are, so the displayed text does not change. The OnItemClickListener parameter isActivated is really an action code: -1 means delete and 1 means choose. I rename it to action and update the Javadoc. Parameter names are not part of the Java signature, so implementers still compile either way. I still rename it in LocationActivity's onItemClick, where the same check against -1 decides between deleteLocation and chooseLocation.

While I'm at it, I fix the matching typos elsewhere. In FragmentKiblat, imgQiblaaArrow and lblAngel become imgQiblaArrow and lblAngle. The generated FragmentKiblat_ViewBinding assigns those fields by name and puts the name in its error string, so it has to change with them. The layout IDs stay the same. In FragmentHarian, calTomorow becomes calTomorrow. In QiblaCalculator, doubt becomes deltaLongitude, and the arithmetic stays identical. None of this should change behaviour. A test could check that 106.8271594 still renders as "Lat: 106.82716..." and that -1 still deletes the item.